The ViewBinding classes look up views through a helper with the unclear name `c_2` and methods called `a` and `b`. Readers cannot tell what these calls do. The bindings should use ButterKnife's own documented view-lookup helpers so the binding code is readable and easy to maintain.

In `MainFragmentActivity_ViewBinding`, the constructor fills `bottomBar`, `llLocationTip` and `flMain` by calling `c_2.b(source, id, description, Class)`. The other binding classes follow the same pattern. Some, such as the About screen binding, also call `c_2.a` with three arguments to fetch a view for a click listener, and with four arguments to cast an already-found view. The names give no hint of what each call does, and the class is the only import outside ButterKnife, Android and the app. I'm replacing it with `butterknife.internal.Utils`, which the `Unbinder` already imported suggests is available. `b` maps to `findRequiredViewAsType`. The three-argument `a` maps to `findRequiredView`, and the four-argument `a` maps to `castView`.

The argument lists and field descriptions stay the same, so only the helper changes. I still need to check that `Utils` throws on a missing view or wrong type the way the old helper did. `MainActivity2_ViewBinding` extends this class and binds its own `bottomBar`, so it needs the same edit. A test should inflate each layout and confirm every field is non-null and has the expected type.